The job-status reason model keeps its own copy of the reason id and reason text, with the same accessors the sales list-of-reasons model already has. The two can drift apart. The job-status reason should share the sales reason's fields and accessors and keep only its own row id.

POJOReason declares an int id, an int ReasonId and a String Reason. It has getters and setters for ReasonId and Reason, but only a setter for id. POJOListOfReason in the sales package probably carries the same reason id and text. I'd rather have one place own those. The simplest way is to make POJOReason extend POJOListOfReason and keep only id and setId locally. I prefer this to composition or to copying the fields again, because callers can keep calling getReasonId, setReasonId, getReason and setReason unchanged.

This only holds if POJOListOfReason really exposes accessors with exactly those names and types (int reason id, String reason text). I still need to check that. I also need to check whether it declares its own id or setId, which this class would then shadow or override. Anything that maps rows into this class by field name, such as reflection-based JSON or ORM binding, should be reviewed, since the fields now live in the superclass. A test should set the reason id and reason text on a POJOReason and read them back, and confirm that setId still works.